The login screen's binding class calls its listener, adapter, LiveData and binding-lifecycle methods by single-letter names such as a(), p(), C(), A(), L(), f() and e(). These names are unclear and do not line up with the methods the data binding and lifecycle libraries define, so the class is hard to read and its overrides and calls cannot be checked against those libraries. The class should use the libraries' own method names while behaving exactly as it does now, matching the other fragment binding classes that are being brought in line the same way.

Right now the login binding does its work through methods whose names say nothing. The two inverse listeners for inputField and passwordInput override a(), read the text with TextViewBindingAdapter.a(...), and push it into the view model's LiveData with p(...). The constructor ends by calling C(), which sets mDirtyFlags to 0x100, calls C() on the included mboundView1 and then L(). A() reports pending work if the flags are nonzero or mboundView1.A() is true. The protected p() is the binding pass itself, reading each LiveData with f() and writing text with TextViewBindingAdapter.e(...).

The trouble is that these names do not match the library types the class extends and uses. InverseBindingListener declares onChange, ViewDataBinding has invalidateAll, hasPendingBindings, requestRebind and executeBindings, LiveData has getValue, MutableLiveData has setValue, and TextViewBindingAdapter has getTextString and setText. With @Override on a(), C(), A() and p(), the compiler can only accept them if a matching supertype method exists, which probably means this class fails to build against the real libraries as written. Even setting that aside, a reader cannot tell the binding pass from a LiveData write.

A blind search and replace is not an option, because the short names collide. p() is the binding pass when it is the protected override, but p(value) on a MutableLiveData is setValue. a() is onChange on the listener but getTextString on TextViewBindingAdapter. So I will map each call by its receiver: the listener override, the adapter static, the LiveData instance, or the binding itself. The super.L() after notifyPropertyChanged(413) becomes super.requestRebind(), and mboundView1 gets the same invalidateAll and hasPendingBindings names, which relies on the included binding being a ViewDataBinding; that probably holds but is worth a look.

Behaviour must stay put. The dirty value 0x100 in invalidateAll, the masks 0x182, 0x184, 0x188 and 0x100 guarding each setText and listener attachment, the null checks that drop an edit when the view model or its LiveData is missing, and the safeUnbox handling of null Booleans and Integers are all untouched. Comments need care too: the one explaining that bit 0x100 is only set by C() should name invalidateAll() instead, or it becomes misleading. I will check other comments in these classes for old names as well.

The same treatment is needed in the sibling bindings. The register binding has at least four inverse listeners with the same a()/p() pattern, including one that reads marketingCheckbox.getChecked(). The add-network binding has the same C(), A() and L() lifecycle methods and p() writes into entered network name and password. The insight pressure binding calls sIncludes.a(...) to register included layouts, which is setIncludes on IncludedLayouts. Further bindings likely share the pattern and should be swept in the same pass so the module compiles as a whole.

A test should pin down that nothing moved. After construction, hasPendingBindings should be true until the first pass runs, and false afterwards. Typing into inputField should set the email LiveData value and typing into passwordInput the password one, while a null view model leaves no write and no crash. Changing liveDataLoginErrorCode should reformat headerText, and changing only loginFailed should not, since that is what the 0x188 mask is meant to express.